When an administrator saves a problems query without having chosen a ClearQuest query, or names one that cannot be found, the save fails with an unhandled exception. It should stay on the edit page and show the error as a page message. The administrator's edits should be kept so they can fix the query and save again.

Right now setQueryAction sets the creator, the problems config and the team space id on the working copy. It then calls getAdminService().fetchCQQueryId and stores the result with setCQQueryId. When no query is chosen or none is found, that fetch throws a ProblemException. Nothing catches it, so it leaves the action method and the user gets an error instead of the form. The Javadoc already says session entries are removed only after a store that did not throw, so the edits survive a failure. What is missing is a readable message and staying on the page.

I'll catch ProblemException around just the fetch and set. The catch adds an error FacesMessage built from the exception's localized message through facesContext, then returns null so JSF re-renders the same page. The store and the session cleanup come after the fetch, so they never run on this path, and the working copy keeps the edits. I'll catch only ProblemException, not every exception, so other failures still surface the way they do now. I'll update the Javadoc to say this. A test should check two things when the fetch throws: the action returns null with one error message, and nothing is stored.